Once a login completes, the hand-over to the main application does not match how the session is now organised. The separator format is taken from the session's payment-format setting, but it should follow the user's export number format preference. The login should also close its own dialog and apply the default time zone. The presenter should then pick the start view, and the main window should open as a fresh empty application view rather than as a separate home window. This keeps the start-up consistent with the rest of the reworked session and context wiring.

When the login task finishes, the listener shows full progress and marks the monitor finished. It reads a String payment format from the session settings and maps it to a SeparatorFormat, falling back to FORMAT1 when no mapping exists. It then shows the main window, calls ApplicationContext.activate(), refreshes the navigator, opens the home window, refreshes the status controller and sets the state to LOGGED_IN. openHomeWindow runs the registry command named by the session search text if that command exists and is ENABLED. With FlowControl.mode 0 it stops there. Otherwise it activates the default view and opens the HomeWindow from its provider.

The format source moves to getUserPreferences2().getExportNumberFormat(), which returns an Integer. I need to check that FormatMapper.mapFormat accepts an Integer and still falls back to FORMAT1 for null or unknown values, so the holder always gets a format. The start-up sequence becomes: close the login dialog, call ApplicationContext.setDefaultTimeZone(), and have the navigator navigate. LoginTask is also being rewired to match. Its accessors should hand out the panel as the dialog, the presenter as the navigator, and the presenter's auto-refresh task as the status controller. Refreshing that task means idle time counts from when the main window opens. Instead of a separate default-view-plus-home-window path, I run the "NewApplicationView" command from the same registry. That command opens the main window, so there is a single way in. I should confirm the command is always registered, because a null result would throw.

A test should check the separator format mapped from the preference, including the FORMAT1 fallback. It should also check that an enabled search command with mode 0 suppresses the new view, and that a missing or disabled command, or a non-zero mode, executes the new-view command. Finally, it should confirm that the dialog closes and the state ends as LOGGED_IN.